The game screen's view code is full of bare numbers passed to Android framework calls: text sizes given as 0, gravity as 17 or 8388627, orientation as 0, toast duration as 0, and span styles and flags as 1, 18 and 33. Comments have grown up to explain what some of these mean, and those comments are easy to get wrong. The token generator and the game fragment's preferences call have the same habit. The values should read as the framework's own named constants, so that anyone maintaining the HUD and toast code can see the intent without looking numbers up.

The view builds its HUD rows and the "no moves" toast in code, and many framework arguments are literals. Each setTextSize call passes 0 as the unit. The toast's TextView and the toast itself take gravity 17. The level, lives and score labels take gravity 8388627. The hint, shop and info rows use setOrientation(0), and the toast uses setDuration(0). In updateLevelLabel the first character is styled with StyleSpan(1) and flag 33. In the toast the trailing-space ImageSpan uses flag 18. A comment there says 18 is SPAN_INCLUSIVE_EXCLUSIVE, and the updateLevelLabel javadoc mentions StyleSpan(1). Nothing is broken at runtime. The problem is that the meaning lives in comments that can drift from the code.

For most of these the named constant has exactly the value already in use. TypedValue.COMPLEX_UNIT_PX is 0, so the text keeps the pixel size from getDimension. Gravity.CENTER is 17. Gravity.START | Gravity.CENTER_VERTICAL works out to 8388627. LinearLayout.HORIZONTAL is 0, Toast.LENGTH_SHORT is 0, and Typeface.BOLD is 1. Swapping these in changes nothing on screen. I need imports for Typeface, Spanned, TypedValue and Gravity.

The span flags need more care. I can't just copy what the old comment says. The comment names 18 as SPAN_INCLUSIVE_EXCLUSIVE, but 18 is actually SPAN_INCLUSIVE_INCLUSIVE, and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. I'm choosing the names by what each span is meant to do. The ImageSpan gets SPAN_INCLUSIVE_EXCLUSIVE, and the bold first letter gets SPAN_EXCLUSIVE_INCLUSIVE. Those are different numbers from before, so I should be clear that this is a flag change and not a pure rename. I think it is harmless here, because neither builder is edited after setSpan. The toast text is handed straight to setText. updateLevelLabel builds a new builder from the formatted level string on every call. The inclusive and exclusive ends only matter when text is inserted at a span boundary, and that never happens in either place. Still, it is worth a look before merging. I'll rewrite the toast comment so it only says which range the ImageSpan covers, and change the javadoc to talk about "the StyleSpan" instead of naming the literal.

Another option is to wrap these values in local constants or helpers. That adds names the framework already supplies, so I'll use the framework names directly. I'm leaving alone the -2 passed to the LayoutParams constructors and the layout gravity = 16 assignments. They fit the same pattern, but keeping the scope down makes the change easy to review. The HUD setup code appears twice, once per top-panel builder, so I have to apply every replacement to both copies. If I miss one, the two layouts will read differently.

The same cleanup belongs in two small spots elsewhere. TokenGenerator calls Base64.encodeToString with 11. That value is URL_SAFE | NO_WRAP | NO_PADDING, so the token format stays the same. GamePlayFragment opens "DataGamePlay" with mode 0, which is Context.MODE_PRIVATE.

There isn't much logic to test. A check that compares the constants with the old literals would pin down the value-preserving swaps: Gravity.START | Gravity.CENTER_VERTICAL equal to 8388627, COMPLEX_UNIT_PX equal to 0, and the Base64 flag combination equal to 11. On a device or in an instrumented test I'd confirm a few things. The level label still bolds only its first character. The toast still shows the life icon after the text, centred, for the short duration. HUD text sizes haven't changed. Generated tokens still have no padding or line breaks.